The session-opening code in CryptoSessionManager is harder to read than it should be. Every place that opens a crypto session first copies the provider into a throwaway local and declares an OFFLINE key-type local that nothing ever uses, then calls `values()` through the copy. This happens in five places: the initial open, the reset-recovery retry, the restore path, and the ON_LOAD and DELAYED_VERIFY branches. Anyone reading the code is left wondering whether the key type matters. These sites should read plainly, with no dead locals, and behaviour must stay exactly the same.

Each site where the manager opens a session follows the same shape. It assigns `this.cryptoProvider` to a local such as `provider` or `provider2`. It assigns `AuthFailureError.OFFLINE` to a local such as `keyType` or `keyType2`. Then it calls `values()` on the provider local to get the session id. The key-type local is never passed anywhere, and `values()` takes no arguments. Every following line at the same sites already goes straight through `this.cryptoProvider`: the `JSONException(...)` request call, the `AuthFailureError(...)` key-restore call, and the call in the `finally` of the verify branch.

So the cleanup is to call `this.cryptoProvider.values()` directly at all five places and drop both locals. The places are the first open in the main `try`, the retry inside the `recoverFromReset` branch, the restore block guarded by `request.AuthFailureError == null && request.NetworkError != null`, the `ON_LOAD` case, and the `DELAYED_VERIFY` case. This also makes the open call match the lines right after it, which already read the field directly.

I considered a small helper for the repeated "open session and bump `sessionCount`" step. I'm not doing it here. In `DELAYED_VERIFY` the id goes into a local `verifySessionId` and `sessionCount` is not incremented there, so a shared helper would either hide that difference or need a flag. A plain inline call keeps each site's meaning obvious. The comment explaining that the verify session is closed again right away stays next to the `verifySessionId` line.

Behaviour should be identical. The alias referred to the same object as the field, and nothing between taking the alias and calling `values()` could reassign the field, so reading the field directly returns the same provider. Naming the `OFFLINE` constant had no effect apart from possibly initialising its class. That class is probably already loaded by the time any of these paths run, so dropping the reference should not change ordering. The `try`/`catch`/`finally` structure stays as it is, so an exception thrown by `values()` still reaches the same handlers. In the first block that is the `recoverFromReset` path. In the restore block it is the `ex2` catch. The `switch` over `deviceAuthAgent.send()` and its `DELAYED` no-op case are untouched.

Nothing outside this class needs to change. The provider interface keeps its no-argument `values()`, and I should check that no other caller was relying on a key-type overload, though I expect none is. I'll also make sure the compiler reports no unused-variable warnings left behind at these sites.

Tests should pin down that nothing observable moved. With a stubbed provider, opening a session calls `values()` once and increments `sessionCount` once on the normal path. When the first attempt throws and `recoverFromReset` returns true, the retry calls `values()` again. The restore path uses the returned id in the `AuthFailureError` key call. In the `DELAYED_VERIFY` branch, the id from `values()` is used for the key check and that session is closed in the `finally`, without incrementing `sessionCount`.